BoundContinuation, the suspension frame for VehicleDerivedMetricsCenter, extends a base type called fa1 whose name and role are unclear. It should build on Kotlin's standard coroutine continuation base class, so it links against the real coroutine runtime and readers can tell what it is.

Today BoundContinuation extends fa1. Its constructor takes an fa1 as the parent frame, stores the owning VehicleDerivedMetricsCenter in `center`, and passes the parent to super. It also holds the spilled state a resumed call needs: I$0, L$0, L$1 and `result`. fa1 plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name says nothing. Sibling frames such as FinishTripContinuation and AnimateContinuation have the same problem. Several other frames already extend ContinuationImpl but lack the import.

I will extend ContinuationImpl directly, import it, and type the constructor parameter as ContinuationImpl. I am not keeping fa1 as a thin subclass, because that would keep the unclear name alive. I am also not widening the parameter to Continuation here, since that is the smallest change to this class. Callers that construct BoundContinuation probably still need a look, to confirm that what they pass is a ContinuationImpl. A test should check that the class compiles and that a suspending VehicleDerivedMetricsCenter call resumes with its saved fields intact.